The logistics order action, like the other fragment-driven actions, calls the owning fragment through cryptic one-letter methods (`a`, `j`). That makes it hard to read and verify what it launches. It should call the fragment's standard lifecycle and navigation methods by their real names.

Today `LogisticsOrderAction.run` branches on login, verification and shop-open state. When logged out, it builds a login intent from `owner.hostActivity`, adds FLAG_ACTIVITY_CLEAR_TOP and calls `owner.a(intent, 1012)`. When everything passes, it builds an intent from `owner.j()` to `MyLogisticsOrderActivity` and calls `owner.a(intent)`. From how these are used, `a(intent, code)` probably means startActivityForResult, `a(intent)` startActivity, and `j()` getActivity. I'll switch to those names so the calls state their intent. Behaviour should not change. The request code 1012, the flag, and the unverified and shop-not-opened tips all stay as they are. I'm leaving the `hostActivity` field alone because it isn't one of the opaque calls.

This rename runs across the codebase: the favourite actions, `LogisticsOrderListFragment` and `ShopDetailFragment` move to the same names, including `getArguments`, `getResources` and `onActivityResult`. So this file has to match the owner class's real API, or the build will break. A test should check that a logged-out user triggers startActivityForResult with code 1012. It should also check that a verified user with an opened shop gets a plain startActivity to `MyLogisticsOrderActivity`.